The build breaks because the `Difficulty` enum's placeholder and catch-all members now have different names. The code that maps a lesson's difficulty filter to the GraphQL `LessonDifficulty` type still uses the old "unknown" member. It has to compile again and still send unset or unknown difficulties as the GraphQL unknown value.

In `CompositionRef`, the difficulty filter is built by mapping each entry of `from.difficulty` through a `when`. A null entry and `Difficulty.UNKNOWN` both become `LessonDifficulty.UNKNOWN__`. `BEGINNER`, `INTERMEDIATE` and `ADVANCED` map to their GraphQL counterparts. The `Difficulty` enum now calls its placeholder `UNKNOWN_DIFFICULTY`. The click handler elsewhere is also moving from `ALL` to `ALL_LEVELS`, which suggests the members were renamed to stop clashing with other enums. The old reference no longer resolves. I only rename the reference. I don't add an alias in the enum or fall back to an `else` branch, because an exhaustive `when` makes the compiler flag any future members.

The rest of the branch needs a look. If `Difficulty` also has `ALL_LEVELS`, the `when` has to handle it somehow to stay exhaustive, and I want to confirm how "all levels" should reach the API. The renamed value should keep the same behaviour as before. A test should map a list holding null and `UNKNOWN_DIFFICULTY` and check that both come out as `LessonDifficulty.UNKNOWN__`, while the three real levels still map one to one.